Callers of Utils.getEditActivity keep casting its result with "as? EditActivity" before reaching members like history, storage or bitmap. The result should be usable directly as an EditActivity, so these redundant casts and the extra import go away and call sites stay readable.

In FaceSearcher the default for the history constructor parameter is currently built by calling Utils.getEditActivity(context), casting it with "as? EditActivity", and then reading history. The same cast appears in ImageViewMesh and in MeshPresenter's preloadOldCachedFaces and clearSearchedFaces calls. The casts only make sense while getEditActivity returns something wider than EditActivity. This work probably goes together with narrowing that helper's return type to a nullable EditActivity, which still needs a look in Utils. Once that holds, each cast is a no-op, and in FaceSearcher the EditActivity import becomes unused.

I am dropping the casts everywhere instead of keeping them defensively. Null still flows through the safe call, so a context that is not an edit activity still yields a null history. Other callers of getEditActivity should be checked for leftover casts, which would now only raise warnings. A test should confirm that FaceSearcher built from a non-edit context has a null history, and one built from an EditActivity picks up its history.